The comments in the golem entity classes describe behaviour using unclear field and method names, such as "when f_46443_ is false", instead of saying what they mean. Readers cannot tell the intent. Reword these comments in plain terms, such as server side or client side, without changing any behaviour.

In CobblestoneGolemEntity.handleCustomInteraction, the guard `!m_9236_().f_46443_` keeps all assignment changes, including shift + right-click clearing, to one side. The final `InteractionResult.m_19078_(m_9236_().f_46443_)` is reached when no container was clicked or on the other side. The two comments around these only repeat the flag name, so a maintainer has to already know that `f_46443_` is the level's client-side flag to follow the logic. I am rewriting both comments to say "server side" and "client side" directly. I am not renaming or wrapping the flag, because the rest of the code uses these names as they are and this is a comment-only cleanup.

The same wording is being applied in the rideable and blue-ice golem classes so all three read consistently. Only comments change, so the logic, branch order and returned results stay identical, and there is no new behaviour for a test to pin down.